The list adapters each build a LayoutInflater from the context they are given and then never use it. In CommentWaitAdapter and several sibling adapters this is dead code that also triggers unused-variable and unused-import warnings. The inflater should go, and rendering should stay exactly as it is now.

CommentWaitAdapter keeps a private inflater property, set from LayoutInflater.from(mContext), but convert never reads it. BaseQuickAdapter inflates the row from the layout id passed to its constructor, so the property is only clutter. The same thing shows up across the adapter package. Some adapters store it as mInflater or inflater. Others, like WayBillAdapter, ShippersOrderListAdapter, SelectGoodsAdapter and ShipManagerAdapter, create it as a local inside an init block and throw it away. I am cleaning all of them together so the package stays consistent.

I am removing the property and its import. The mContext constructor parameter stays, so every call site still compiles without edits. Once the init blocks that only held the inflater are gone, mContext has no use in those classes, and a later pass could drop the parameter if the call sites are updated too. I am not changing convert. That includes the login-type handling, whose comment says types other than 1 and 2 leave the recycled row's value untouched. No test is needed beyond the build passing and the lists rendering the same as before.